The Api client builds URLs in two ways. With a base URL set, every url(...) call yields base plus path. Without one, it falls back to a built-in default host, picks http or https from the secure flag, and sends the Bearer header on any https URL. That second path, the runtime setters for host, base URL, udid, user agent, debug, key, headers and timeouts, and the OnConfigHttpRequest hook make the class hard to reason about. I want one model only: every URL is base URL plus path, and the Bearer header goes only on URLs under that base. Request behaviour should otherwise stay the same.

Today url(path, secure) forwards to url(mHost, path, secure). That method returns mBaseUrl plus path whenever a base URL is set, ignoring host and secure. Otherwise it builds a scheme from secure and appends mHost, which the builder defaults to API_HOST. isAuthUrl mirrors the same split: under the base URL when one exists, otherwise any URL starting with "https". So whether a token is attached depends on which mode the instance happens to be in, and setBaseUrl(null) can switch modes at runtime. That is the real source of confusion: the Bearer rule is not fixed by configuration.

I'm collapsing to a single mode. Every url(...) form becomes mBaseUrl, a slash if the path lacks one, then the path. The host and secure arguments stay in the signature so existing callers still compile, but they no longer affect the result. isAuthUrl reduces to url.startsWith(mBaseUrl). With that, mHost, API_HOST, setApiHost, Builder.setHost and the host default in build() have no purpose, so they go. I could keep the host branch as a fallback, but that would preserve the very ambiguity I'm removing.

The runtime mutators go for the same reason. These are setBaseUrl, setApiHost, setUdid, setUserAgent, setDebug, setApiKey, addHeader and the timeout setters, along with the getters that only exist alongside them. Configuration comes from the Builder only. The OnConfigHttpRequest hook let callers rewrite timeouts and headers per request and switch on trust-all. configHttpRequest then becomes just client headers, the fixed defaults, and per-call headers last so they still win on duplicate names. I'm also dropping urlWithQueryString. Each caller of these, and of the hook, needs a look across the project before removal. The SplashActivity ad setup touches setApiHost on a different object, not this class, so it is unaffected. HttpRequest is losing its static interceptors and a few accessors at the same time, in keeping with the trimming. trimBaseUrl stays as a private static, probably for the Builder's base URL.

Two small cleanups fall out. post, put and delete each repeat the same udid-to-query block, choosing "?" or "&" by whether the URL already contains "?". I'm moving that into one private helper so the three stay identical. The redirect branches in get, post, put and delete each check i >= 3 inside loops bounded by i < 3. That check can never be true, so it goes without changing behaviour.

The main edge case is a missing base URL. With the host fallback gone, a null mBaseUrl would produce a "null/..." URL, and isAuthUrl would throw on startsWith(null). I need to check that every Builder use in the project sets a base URL, and whether build() should refuse to proceed without one. A trailing slash on the base should still be trimmed so that base plus "/path" doesn't double the slash. Also, a path given without a leading slash must still get one.

Tests should pin down several things. url(path, secure) and url(host, path, secure) return the same string for any host and secure flag. Paths with and without a leading slash both produce exactly one separator. isAuthUrl is true for URLs under the base, and false for an https URL on another host, which flips the old behaviour. udid is appended with "?" on a bare URL and "&" when a query exists, and left off when udid is null. Per-call headers still override client headers of the same name.